The report-page renderer in OTDRView still names a few locals and a parameter with the old member-field style: m_dpi_X, m_scale_space and m_scale_text_height. Because they carry the m_ prefix, readers easily mistake them for fields of the view, and this method is long enough that the confusion matters. I'd like these locals renamed to plain camelCase names that say what they hold. The doc comment and every use further down the method should match. Rendering must not change at all: same page, same scales, same icon density.

The method renders a whole report page as one bitmap. It takes the paper size and margins in millimetres plus a resolution argument named m_dpi_X, which it copies into a float dpi right away. Later it sets the scale font size and derives two integers. m_scale_space is the ceiling of the measured width of "99.99  " and serves as the width of the vertical scale strip. m_scale_text_height is the ceiling of the font spacing and serves as the height of the horizontal scale strip. Both help size the trace bitmap, the vertical and horizontal scale bitmaps, and the scale offset passed to otdrScaleHoriz.onReport. Much further down, in the event table, the raw m_dpi_X appears again: when it is positive, an icon bitmap's density is set to ten times it.

There is no behaviour problem here, only naming. The m_ prefix is this class's convention for fields, so a reader scanning a method this long could assume m_dpi_X is view state and not a per-call argument. They might then look for where it gets set elsewhere, or worry that the report depends on the last screen layout. The two scale locals have the same issue. Their real meanings are "width of the scale strip" and "height of one scale text line", and the names don't say either.

I'll rename the parameter to dpiX, m_scale_space to scaleWidth, and m_scale_text_height to scaleTextHeight. I keep dpiX instead of folding everything into the existing float dpi. That's because the icon density call needs an int and tests the int against zero. Switching it to the float would mean a cast and a small semantic review, which is more than a rename should carry. Names like bmp_temp and canvas_temp also break camelCase, but they hold no m_ prefix that fakes field status. I'll leave them alone to keep this change narrow.

Every use has to move together: the doc comment that mentions "at m_dpi_X", the signature, the dpi initialiser, graphLeft, both dimensions of bmp_temp, the width of bmpVert, the width and height of bmpHoriz, the onReport argument, and the setDensity guard in the table code. Since it's a local and parameter rename, no caller changes. Java passes arguments by position, and the parameter name isn't visible outside the method. I should still confirm that no field named scaleWidth, scaleTextHeight or dpiX exists in OTDRView. If one did, the new local would shadow it and silently change what the later references resolve to. If a field with one of those names turns up, I'd pick a different name.

I also need to check that every old name is gone from the method body, not just the ones near the top. The density guard sits hundreds of lines below the signature, and missing it would simply fail to compile, which is at least loud. A stale name in the doc comment would not fail compilation, so I'll read that comment too.

For verification, rendering a report at a fixed dpi and paper size before and after should give pixel-identical bitmaps. That covers the trace area dimensions, the positions of both scale strips, and the icon sizes in the event rows. A comparison at a dpi of zero or below would also pin the guard that skips setDensity.